The `launchWhenStarted` flow-collection helper is moving out of the old `com.sollerix.waafi_v2.extensions` package into the `uicalls.utils.extensions` package. Every screen that uses it, including the send-wallet-payment fragment, must import it from the new location so the app keeps compiling.

This fragment imports `launchWhenStarted` from `com.sollerix.waafi_v2.extensions`. Once the helper lives under `com.sollerix.waafi_v2.uicalls.utils.extensions`, that import no longer resolves and the build fails. The same one-line import swap is needed in every caller: the Taaj, bank, exchange and bill fragments, the PIN and card screens, the country pickers, the verification code screen and probably more. Other helpers in the old package, such as `shareScreenShot`, `safeNavigate` and `isNotNull`, stay where they are. Only this one import moves.

I could leave a typealias or forwarding function in the old package. But that keeps two homes for the same helper, and a top-level extension function can't simply be aliased anyway. Updating the imports directly is cleaner. I keep the call sites as they are and expect the signature to be unchanged, though I should confirm the moved function still takes the same lifecycle scope. A successful compile of all modules, with no leftover references to the old path, is the real check.